The quirk workaround classes in camera.quirk take their per-camera quirk set as an opaque type with meaningless one-letter methods, and they read device-wide quirks through a separate holder. This makes the code hard to read and keeps it tied to types that do not belong in the camera layer. I want these workarounds to use the real CameraX quirk types and their named lookups, with the same flag results as today.

Today AutoFlashWorkaround takes a t_2 and calls a(...) and b(...) on it. From how they are used, a(...) acts as a boolean presence check and b(...) returns the quirk or null. The crash quirk comes from DeviceQuirkHolder.quirks.b(...). The names are unclear, and the imported package has nothing to do with camera quirks. So I am switching the parameter to androidx.camera.core.impl.Quirks, with a(...) becoming contains(...) and b(...) becoming get(...). The device-wide lookup becomes the static DeviceQuirks.get(...). I am not adding a wrapper around the old type, because that would keep the unclear names in place. The branching stays as it is. When countFlash is 1, only AutoFlashUnderExposedQuirk is checked, through get(...) != null, and autoFlashCrashes is false. For any other value, autoFlashFails comes from contains on ImageCaptureFailWithAutoFlashQuirk, and autoFlashCrashes is true only when the device lookup returns non-null.

The same swap has to happen wherever t_2 or DeviceQuirkHolder appear. That includes CaptureSessionClosedWorkaround, FpsRangeWorkaround (which should use getTargetAeFpsRange() instead of the field a), SurfaceForceCloser (close() and Logger.d), CroppingQuirkHolder and LoginCallbackDispatcher. Callers that build these classes probably need to pass Quirks now, and that still needs a look. A test should build Quirks with and without each quirk and check both countFlash branches. It should confirm that countFlash 1 never sets autoFlashCrashes, even when the crash quirk is present on the device.